The HTML export code decides how to build a quiz's output by comparing the quiz type against bare numbers: 0 for formative quizzes and 1 for summative ones. Nothing at those spots says which kind of quiz each number means, so a reader has to guess, and a future change to the type values could silently break the export. The comparisons should use the Quiz class's existing named type constants. The generated files for every quiz type must stay exactly the same as they are now.

Throughout this converter, `quiz.getType()` (or `qu.getType()` in the results code) is compared to the literals 0 and 1. A lot depends on those checks. Type 0 writes `netquiz.html` and gets a print page from `creerImpression`. Every other type opens and writes `netquiz.asp`, and only type 1 adds the server-side session block with the random code. Type 0 also gets a bottom frame row of 110 pixels, where other types get 75. It starts in `rediriger.html` instead of `passage.asp`, and it is the only type that gets the good, incomplete and wrong feedback strings. It is also the only type where `donnerSolution` can be true, where `messaRes` begins with an extra `<BR>`, and where the results page fills the diagnosis, tries and points cells.

The problem is readability and coupling. The comments explain "type 0" and "type 1", but the code never says that 0 means formative and 1 means summative. If someone changes how types are numbered, every one of these checks goes wrong without any error. The Quiz class probably already defines `FORMATIF` and `SOMMATIF` for exactly this, since this file is the only one I need to touch. Before relying on them, I'll confirm they equal 0 and 1. If they don't, this would not be a refactor at all.

I could go further: add a helper such as an `isFormatif()` method on Quiz, or turn the type into an enum. Either would reach into other files and change Quiz's interface. The aim here is narrower: name the meaning at each comparison without changing behaviour. So I'll only replace the literal with the matching constant, and leave every `==` and `!=` exactly as it is. The one negated check is the `afficher` hidden field, written `getType() != 0 && !isDisplayingResults()`. It becomes `!= Quiz.FORMATIF` with the same logic, so `afficher` is still 0 only for a non-formative quiz that hides its results.

The distinction between "type 0" and "anything else" needs care. Most branches test for formative and send every other value to the else branch. Only the session block tests for summative specifically. If any type beyond 0 and 1 exists, it keeps falling into the non-formative branches and still gets no session block. That is what happens today, and I don't want to turn those checks into summative checks. The mapping stays one-to-one: 0 becomes `FORMATIF`, 1 becomes `SOMMATIF`.

The comments still talk about "type 0" and "type 1". They remain accurate as long as the constants hold those values, so I'll leave them alone and keep the edit focused. I'll also look for any other literal type comparisons in this file that I might miss, such as in `accessoires()` and the launcher script builder, so the file ends up consistent.

A test should generate output for a formative quiz and a summative quiz and compare it byte for byte with what the current code produces. For the formative quiz it should check that `netquiz.html` is written, the print page exists, the frameset uses rows `*,110`, and the first frame is `rediriger.html`. For the summative quiz it should check `netquiz.asp` with its session block, the 75-pixel row, empty feedback texts, `donnerSolution` false, and an `afficher` value that follows `isDisplayingResults()`.